In a NestedCoordinatorLayout nested inside another scrolling parent, pre-scroll distance gets counted twice. The outer parent is offered the full dx and dy even after this layout's own behaviors have consumed part of them. The parent should only be offered what is left, so that the combined consumption never exceeds the actual scroll delta.

Today onNestedPreScroll calls super with consumed, so the behaviors write their share straight into that array. It then calls dispatchNestedPreScroll with the original dx and dy. At the end it adds the parent's consumption from tempConsumed[1] onto consumed. The parent therefore sees distance the behaviors have already taken, and the total can go past the real delta. The comment's example has dy=30, a behavior taking 10 and the parent taking 5, giving consumed[1] of 15. That only works out if the parent is offered the remaining 20. Passing the full 30 lets the parent claim up to 30 on top of the 10.

The fix is to dispatch dx - consumed[0] and dy - consumed[1] after super returns. It reads the remainder from the array super already filled, so no extra tracking is needed. Row 0 of tempConsumed stays zero, so the accumulation lines can stay as they are. A test should have a behavior consume part of dy and check that the outer parent receives only the rest. It should also check that consumed[1] equals the behavior's share plus the parent's share, and never more than dy.